The navigator/scroll-state type that is read from the local scroll-state composition local is still called `i43`. That name tells a reader nothing. The home, player and section screens cast to it everywhere, and they should refer to it by a descriptive name so the code can be followed and maintained.

In HomeContent, both composables consume ScrollComposables.LocalScrollState and cast the result to `i43`. Elsewhere, ComposeSections and PlayerScreens read `j43.a` through `composer.j` and cast it the same way. StateBuilderFunction casts its `extra` field to `i43`, and ScreenContentLambda2 takes it as a constructor parameter typed `i43`. The value is used as a navigator, but its type name hides that. The fix is to name the type itself, `NavigatorBase`. Adding a local alias or renaming only the variables would leave the opaque type in every signature and cast.

The rename has to be complete, or the build breaks on unresolved casts. That covers the class declaration, every cast, and constructor parameters such as ScreenContentLambda2's `description`. Related names like `j43` probably need a separate look. Behaviour must not change: the same object is consumed and passed through. The existing screen tests, plus a clean compile, are the check, rather than any new test.